The screen classes are hard to read. The small static methods that carry each screen's shared procedures sit jammed together with no blank lines between them. Nothing tells a reader which procedure a numbered method implements, so finding the code behind a quick-menu action means reading every body. I want each screen's methods spaced apart, and each shared navigation and menu body marked with the procedure it implements. The wording should be the same on every screen. Behaviour must not change at all: this is only about making the screens easier to maintain and compare.

Right now each shared procedure on this screen comes as a group of three static methods. The first, for example `lambda3`, just returns the third. The second, for example `lambda4`, builds a `ModuleMethod(frame, 38, Lit3, 0)`. The third, for example `lambda5`, does the real work. The working bodies cover several actions. Some call `runtime.openAnotherScreen` with "Screen1", "Screen_Splits" or "Screen_Heartbeat". Some call `openAnotherScreenWithStartValue` with "Screen_Training" plus "training" or "predictor", or "Screen_Convert" plus "convert" or "lacing". The others are `closeApplication`, the quick-menu drawing in `lambda29`, and the keyboard hide in `lambda32`. All of these methods sit back to back with no blank lines, so the groups of three blur into one block.

The need is purely for navigation. The working body carries no name. To learn which method is "go to the heartbeat screen", I have to read the string it passes. The names themselves probably live in the `Lit` symbols passed to each `ModuleMethod`, and I should check those before I write anything down. The quick-menu labels in `lambda29` ("Pace", "Splits", "Exit" and the rest) fit the mapping I infer from the targets. For example, the body that opens "Screen1" is the pace procedure.

I considered renaming the methods, but I don't want to. The wrappers call the bodies by name, and the `ModuleMethod` ids probably feed a dispatch elsewhere in the class. Renaming touches call sites and risks a silent mismatch. Pulling the shared procedures into a common parent is also tempting, since the bodies repeat on every screen. But each screen has its own `frame` and its own `Lit` table, and that is a behavioural refactor, not a readability fix. So I'll add a blank line between every method and a one-line doc comment on each working body only. The comment names the procedure and notes that every screen carries it. The wrappers stay bare, because they add nothing worth describing.

One subtlety is that the `Lit` numbering differs by screen. Here the pace wrapper uses `Lit3`; on Screen_Splits and Screen_Convert it is `Lit6`, and on Screen1 it is `Lit5`. So the comments must follow what the body does, not which `Lit` is involved. The `ModuleMethod` ids (38, 41, … 62 in these groups) do line up across the screens I checked, which helps confirm that the bodies match. GoHeartbeat on this screen reopens itself, and it still gets the same comment. The bodies from `lambda33` on are specific to this screen: they set "Heartbeat" properties, and one returns `Values.empty`. They get only blank lines and no "every screen" comment.

The same treatment has to go onto Screen1, Screen_Splits and Screen_Convert. It probably also goes onto the training screen and any other form with the same block. The comment text must stay word for word identical, so a search finds every copy. Each screen's `DrawQuickMenu` body calls a different `Lit` pair, so I'll annotate it by its role, not its arguments.

Since only whitespace and comments change, the key test is that every screen still compiles and behaves the same. Every quick-menu action should still open the same screen with the same start value, and Exit should still close the app. A useful lasting check would go through each screen and confirm that the pace-to-hide-keyboard bodies target the same screens and start values. That pins down the claim the new comments make.